The scanner view now keeps a set of frame listeners, so every state machine or search view that registers keeps getting frames until it removes itself. One forgotten removal leaves a stale consumer reacting to tags. Each frame also allocates a fresh list copy per listener. We only ever need one consumer at a time. Registering a listener should replace the previous one, and passing null should stop delivery. Both state machines should stop their own delivery on destroy and on reaching SPLASH.

Right now `setImageProcessedListener` adds to a `LinkedHashSet`, and `removeImageProcessedListener` takes a listener back out. On every processed frame the code walks a `LinkedList` copy of that set and hands each listener its own copy of `tags`, because `MultiTagStateMachine` removes items from the list it gets. The loop's comments give the reasons for the copies: a listener may unregister itself while being called, and listeners must not see each other's edits. The cost is that registration adds to the set and never replaces. A machine that fails to remove itself goes on running beside the new one.

I'll go back to a single `imageProcessedListener` field, still guarded by `listenerLock`. Setting it replaces whatever was there, and null clears it. The frame path calls it once, if it is non-null, with `tags` directly. There is only one consumer now, so I'm dropping the set, the per-frame copies and the remove method, along with the `LinkedHashSet` and `Set` imports. `LinkedList` stays imported because the file still uses it elsewhere. `AbstractStateMachine.destroy()` and the SPLASH transition in `MonoTagStateMachine` need to call `setImageProcessedListener(null)` in place of the remove call. Any other callers of the remove method probably exist and need the same switch.

Some edge cases still need a look. `destroy()` with null clears whatever listener is current, so an old machine destroyed after a new one registered would silence the new one. The order of teardown and setup matters there. Also, `tags` is no longer copied before the listener gets it. If `MultiTagStateMachine` still removes items from it, the raw-data listener called afterwards may see a trimmed list, so I need to check that. Tests should pin down that a second set replaces the first, that null stops delivery, and that a null field doesn't throw on frames.